Video list loads cannot be cancelled by vid. Today a tagged vid is passed to parseData instead of marking the request, so a stale list request can still deliver after the user moves on or the player resets. Requests should be cancellable by vid.

Today loadVideoList strips a "nottag" prefix from vid and sends the rest. For any other vid it calls request.parseData(vid), which feeds the vid into the response parser and does not mark the request, so nothing keyed on vid can find or cancel it later. The comment also describes the behaviour as "parsed", which hides the real intent: the prefix exists to opt a request out of tagging. I'll replace the parseData call with request.setTag(vid), so OkGo.cancelTag(vid) can drop the request, and rewrite the comment to match. Tagging with the original vid, before any stripping, is correct because only unprefixed vids are tagged, so the tag equals the sent vid.

VideoReportApi's reportVideoEvent has the same parseData(vid) misuse and gets the same fix, so resetting the player cancels that report too. reportVideoPlay stays untagged. vid must still be non-null, because startsWith would throw on null. A test should check that a "nottag123" vid is sent as "123" with no tag, and that a plain vid is both sent and tagged with that vid.